Several explanatory comments in the composable code refer to calls by short, unclear names such as composer.R(), composer.h, composer.r() and zg.a. The code right beside them calls skipToGroupEnd, changedInstance, endRestartGroup and compares against ComposerCompanion.EMPTY. A reader cannot match each comment to the line it explains. The comments should name the same calls and values the code actually uses, so they stay readable and trustworthy when the logic is revisited.

In AppNavigation the comments describe real behaviour, but through names that do not appear in the code. The skip-path comment says only composer.R() runs, while the else branch calls composer.skipToGroupEnd(). The remember comment says the holder is created when the read returns zg.a, while the when-branch matches ComposerCompanion.EMPTY. The log-block comment cites composer.h(ecuProfile) next to composer.changedInstance(ecuProfile). The rerun comment mentions composer.r() right above composer.endRestartGroup() ?: return. The mismatch makes each comment harder to check against its line, and readers may go looking for methods that are not called there.

The fix is only to rename the references in the comments. The code stays as it is, and the comments already state the conditions correctly, for example that a null from endRestartGroup means no rerun callback is registered. I considered dropping these comments, but they explain non-obvious slot and restart-group rules, so correcting them is more useful. The same short names turn up in the comments in ReportScreen and BlockingWorkOverlay, including g0 where the handler goes to LayoutHelpers.clickable, so those change too. I also want to remove a stray doc block about isEnglish labels that floats above mode09InfoSection. Nothing behavioural changes, so no new test is needed. A build should confirm that only comments were touched.